The interstitial ad helper that this activity and several others rely on has meaningless names. The class and its methods and public fields give no hint of what they do: loading settings, reading show and click counters, checking whether an ad is due, picking a network, preloading, showing, releasing, and forwarding activity results. Anyone changing the ad gating has to read the helper's body to understand each call. I want the helper and its members to have names that describe their roles, with every caller updated to match and ad behaviour left exactly as it is.

This activity calls the static helper `illnesses` in several places. onCreate calls `want(this)` before it draws the random bounce value. One block builds two `demos` rule objects from `shikha.columbia21` and `shikha.columbia22` and gates calls on `convinced` and `compound` being under `hitLimit` and `sizeLimit`, on the stored `swapping` value being under 1, and on the `millions` flag. The first rule also requires `mcgill`, then calls `voyer` and `kirk`. The second calls `voyer` and `plymouth`. Two later blocks do a similar gate against `matching`, using `bombings`, `easier`, `shams` and the public field `acronym`. onDestroy calls `shams`, and onActivityResult hands everything to `upamanyu`.

None of these names says what it does. The class comment calls it a static holder for one interstitial ad across AdMob, Facebook Audience Network and Unity Ads, and the call sites make the roles fairly clear. `want` probably loads settings, `convinced` and `compound` are the two counters compared against `hitLimit` and `sizeLimit`, `mcgill` decides whether an ad is due, `voyer` selects the network, `kirk` loads and shows at once, `plymouth` preloads, `bombings` asks whether something is preloaded, `easier` shows the preloaded ad, `shams` releases it, and `acronym` records which set was preloaded. I'll confirm each reading against the helper's body before committing to a name. The plan is to rename the class to `InterstitialAds` and those members to `loadSettings`, `showCount`, `clickCount`, `isDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `handleActivityResult` and `preloadSet`.

I could wrap the helper in a new descriptively named facade and leave the old class in place, but that would leave two ways to do the same thing, and the unclear names would stay in the body where they hurt most. A plain rename keeps one source of truth. The helper's private and public fields get the same treatment, for example the Unity game and placement ids and the load, shown and preload set markers. Only `preloadSet` is read from this activity, but every other reference to the fields needs updating too.

The risk is behaviour drift, so every call keeps its arguments, order and position. The gate in the first block depends on short-circuit evaluation so that the due check runs only after the cheaper checks pass. The comment there names `mcgill`, so it needs to name `isDue` instead, and the condition order must stay the same. In the later block the release-then-setNetwork-then-preload sequence, taken when the preloaded set differs from `matching`, must stay in that order. The same goes for the else branch that preloads directly. onDestroy still releases before calling `super.onDestroy()`. onActivityResult still skips super and forwards everything.

Other activities call the same helper. `maid` and `ascii`, for instance, use the same load-settings, count, due, set-network and load-and-show pattern, and `ascii` forwards activity results the same way. Every such caller has to move in the same change or the build breaks. Comments that mention the old names, such as the header in `ascii`, should be updated as well. Beyond those, I still need to search the project for any remaining references, including reflection, proguard rules, or manifest entries that might name the class.

There is no new logic to test, so the main check is that the project compiles and that a search finds no leftover references to the old class or member names. A useful behavioural test would drive the gate with the counters at and just below each limit, and with `swapping` at 0 and at 1. It should assert that network selection happens before load-and-show or preload, and that the due check is not evaluated when an earlier condition fails. Results should match the pre-rename behaviour.